The value that setup keeps in SettingsPrefs is called the "connection type", but it actually holds the Wi-Fi network id the phone was on before setup. The setup screens read it back to preselect the home network and to reconnect to it. The misleading name makes this code hard to follow and easy to misuse. The accessors and the field should be named for what they really hold.

SetupInitialWifiActivity stores the networkId of the first configured network whose status is CURRENT through setConnectionType. SetupWifiDetailsEntryActivity reads it back with getConnectionType to preselect the phone's own network in the SSID spinner. SetupConnectHomeNetworkActivity reads it as savedNetworkId to reconnect. The value lives only in a static field, so it returns 0 until set and is lost when the process ends. Nothing about it is a "type". The getter's comment even mentions a loadConnectionType that reads the stored preference and never copies it here, which suggests the name invites confusion with a different setting. I'll rename the field to homeNetworkId and the accessors to setHomeNetworkId and getHomeNetworkId, and rewrite their javadoc to say they hold the id of the network the phone was on before setup. I'll also drop the stale cross-reference from the getter comment.

Behaviour must not change. The default stays 0 and storage stays static, so the class doc only needs "home network id" in place of "connection type". Every caller moves to the new names, including the comments in the two setup activities. The tests in SetupTest that seed the id (2, 0 and 5) switch to setHomeNetworkId. They should still show the same preselection, the reconnect that switches Wi-Fi on, and the retry that keeps the UI thread free. While I'm here, I'll give hm1/hm2 in HomeModeBroadcastReceiver clearer names too.